The FaqAnswerBinding class, which binds the FAQ answer item, has no way for callers to inflate its layout directly. Code that shows an answer has to go through the generic data-binding utilities and cast the result. A typed inflate entry point is wanted, matching the conventional generated-binding API that the other binding classes are gaining.

FaqAnswerBinding is an abstract ViewDataBinding whose subclass decides how an Answer reaches answerText and answerRecyclerView through setAnswer. Nothing on the class ties it to its layout resource, so a caller cannot ask it for an instance. The binding classes beside it (ImagePreviewBinding, ButtonImageBinding, DriverInfoBinding and others) are getting the same static entry points, so callers can use one calling style across all of them.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_item_answer and DataBindingUtil.getDefaultComponent(). This mirrors the standard generated-binding signature and avoids a cast at each call site. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that view_item_answer is a data-binding layout mapped to this class. Otherwise the internal inflate will not produce a FaqAnswerBinding. A test should inflate it with a null root and attachToRoot false and confirm that a non-null FaqAnswerBinding comes back, with answerText and answerRecyclerView populated.